The remote-fetch jobs don't agree on how they run API calls. Some go through ApiRequestExecutor, some through Networking, and the two helpers probably differ slightly. The client-interactions fetch should use the same shared request path as the other jobs, so error and empty-body handling behave the same everywhere.

Right now GetRemoteClientInteractionsJob builds a QueryRequest with the formatted "date" parameter. It calls ApiRequestExecutor.executeRequest on service.queryInteractionsUnsorted and then reads response.body().getInteractions() directly. The neighbouring jobs are all being moved to ApiResponseUtils.executeRequest, and so are the alarm jobs that used Networking. If this job stayed on ApiRequestExecutor, that helper would have to live on for a single caller, and behaviour could drift between jobs.

The fix is a single call-site swap, with the query and the body handling left as they are. The existing comment still holds: a response with no body throws at getInteractions(), and the base retry policy then decides whether to retry or cancel. I want to keep that path rather than add a null check here. I still need to check that the import for ApiResponseUtils resolves in this file, and that ApiRequestExecutor has no callers left elsewhere. A test should pin down two things: a normal body still returns its interactions, and an empty body still ends up with the base retry policy.